When the server shuts down, guards that a player has claimed but not yet named are not cleaned up. They stay in the world as half-claimed entities with no owner record. Unnamed claims should be removed on disable. The plugin also needs to react when creatures spawn, which it currently ignores entirely.

Right now onDisable loops over guards.values() and calls remove() on any guard whose getOwnerName() or getName() is null. Going by the test, a fresh claim is tracked in namingQueue, keyed by player name, until the player runs /ig name. So the half-finished guards are the ones in namingQueue, and the guards map probably holds only completed, named ones, for which the null check rarely if ever fires. The cleanup is pointed at the wrong collection. I will iterate namingQueue.values() and keep the same null test. That test stays correct and cheap, and it guards against a queued entry that somehow already has both fields set. I still need to check that remove() on an IronGuard does not modify namingQueue while I iterate it, because that would throw.

Separately, I am registering a CreatureSpawnListener next to the existing PlayerInteractEntityListener and ReloadCommandListener in onEnable. That needs the class itself and its import. A test should claim a golem without naming it, disable the plugin, and assert that the guard entity is gone from the world. A named guard should survive.